The currentUser property on the Firebase module returns bogus data. When nobody is signed in, it returns a dict whose displayName is a debug marker. When someone is signed in, displayName is always "OK". Callers can't tell whether a user is signed in or read their real name. It should return nothing when there is no user and the real display name when there is.

Right now getCurrentUser builds a KrollDict up front. If mAuth is null it returns that dict with displayName set to "mAuth". If mAuth.getCurrentUser() is null it returns it with displayName "getCurrentUser". Both are leftover debugging breadcrumbs, so a JavaScript caller always gets a truthy object back. In dictionaryFromUser, displayName is first filled from user.getDisplayName() and then overwritten with the constant "OK". I'll return null in both no-user branches and drop the overwrite so the real display name stands. Returning null is better than an empty dict because callers can test the property directly. I'll check that KrollDict null maps to null/undefined on the JS side.

The existing tests assert the debug values, so they must change. After a custom-token sign-in, displayName should be whatever the token user has, which here is probably null, alongside uid and providerID. After signOut, getCurrentUser should be null. It should also be null before any sign-in and after a failed sign-in with a non-JWT token.